The map overlay component leaves ground overlays behind. When its image loads a second time, for example after the URL or bounds change, a new ground overlay is drawn on top of the old one instead of replacing it. When the component is destroyed, its image stays on the map. Each overlay component should show at most one image at a time, and that image should go away with the component.

Today the image-load callback checks that `profile` is not null, takes the bitmap from its drawable, builds a `LatLngBounds` from the south-west and north-east corners, and assigns the result of `map.addGroundOverlay` to `groundOverlay`. It never removes whatever `groundOverlay` already points to, so every reload stacks another copy on the map. `destroy()` clears `innerBitmap` and `profile` so that a late load adds nothing, but it leaves an overlay that is already drawn on the map. I will remove the existing `groundOverlay`, if there is one, right before adding the new one, and do the same in `destroy()`. I prefer this to reusing the overlay object through setters, because each load brings both a new bitmap and new bounds.

The comment says that inverted latitudes make the `LatLngBounds` constructor throw and that an outer catch then drops the overlay. This code runs later inside the load callback, though, so a catch in the enclosing method probably does not cover it. I will wrap the `profile` block in its own try/catch so the exception stays inside the callback, and reword the comment to match.

A test should load the image twice against a recording map. It should check that two overlays are added with the expected bounds and that the first one is removed. It should also check that `destroy()` removes the overlay that is left.